The click handler in SetPwdActivity holds the two password entries in variables named s1 and s2, which hides which value is the password and which is the confirmation. These should get descriptive names so the check is easier to read. The behaviour should stay exactly as it is.

In onClick, SetPwdActivity reads mPassword1.getContent() and mPassword2.getContent() into s1 and s2. It then shows mTvPwdError when either value fails MatcherUtils.passwordMatch or the two differ by equals. The logic is fine, but the names say nothing about what each value means, so a reader has to trace back to the views. I'll rename them to password and repeatedPassword, which matches the existing comment about "either entry" and "the two entries". The same cleanup is going on elsewhere, for example intent2 becoming intent in ImagePreviewActivity.

I'm only renaming. I won't add null handling or reorder the checks, because that would change behaviour. The condition keeps its three clauses in the same order, and the comparison is still password.equals(repeatedPassword), so the null and ordering semantics of the call stay the same. No other code refers to these locals. Nothing new needs a test, but any existing test of the mismatch and invalid-format paths that show the error should still pass.